Several fields of RideGameScreen are named for things they do not do, so the ride tests cannot be read on their own terms. `gameOverPending` actually records whether the tutorial has been played. `retries` is the current segment of a map route, and `levelAttempt` is the chosen route. `resultsPending` marks a saved career run, and `startLevel` is a mode value. The fields should carry names that say what they hold, and the tests should read correctly against those names. Behaviour should not change.

In RideGameScreen, `retries` starts at -1. The map drawing in GameScreen uses it to index into the route returned by `battle.getRoute(battle.level, levelAttempt)`. It colours the segments before it, and `segments[retries]` blinks. So `retries` is a segment position on a route, not a retry count, and `levelAttempt` picks the route. `resultsPending` is set the first time gameMode 6 is entered, and `resetTurnCounters` clears it along with the saved counters, so it really means a saved game exists. `gameOverPending` decides whether a first ride is the tutorial. `startLevel` is passed to `GameScene` and indexes `FrameTables.bridgeFrames`. The names hide all of this.

I'm doing a pure rename rather than adding comments or accessors. The fields are already touched directly by GameScreen and by the tests, and a clear name fixes every reader at once. The renames are `currentSegment`, `currentRoute`, `hasSavedGame`, `tutorialDone` and `mode`. Three of the private saved fields that `resetTurnCounters` zeroes get matching names as well. The -1 default of `currentSegment` stays, because the non-mode-6 branch checks `!= -1` before indexing. The mode-6 branch has no such check, so that invariant has to survive the rename.

Every reference has to move together: GameScreen, MapTest, RideTest and anything else that reaches these fields, probably other screens too. The reflection lookup in RideTest reads `stuntA` by name, so I need to confirm that field is untouched. In RideTest, the tests should keep pinning the same behaviour under the new names. The tutorial flag is set after a first ride. After clearing a track, the segment advances to 1 and a saved game exists. Setting the segment to 5 and riding ends the world, advancing `worldIndex` and `maxWorld` to 1 and resetting the segment to 0.